The HomeTabs constructor styles its calendar-like views from the theme, but it resolves that style through unrelated helpers. AnalyticsHolder resolves the theme attribute, CommonUtils reads the colour list, and the owner class is given by an unclear name. The lookup should go through the Material library's own attribute and resource resolution, with the owner named as MaterialCalendar, so a misconfigured theme fails clearly and colours resolve consistently.

Right now the constructor calls AnalyticsHolder.resolveAttribute on attribute 2130969563, passing the canonical name of p_2 as the owner label. It takes the resulting data as a style and obtains Styleables.CALENDAR from it. It reads resource ids for the text appearances, and it reads index 7 through CommonUtils.getColorStateList before the array is recycled. Helpers with names like AnalyticsHolder have no obvious reason to handle theme resolution. The owner label reads oddly, and what they do when the attribute is missing still needs a look. I'll switch to MaterialAttributes.resolveTypedValueOrThrow, which reports the owner in its error, and I'll name MaterialCalendar as the owner. I'll also use MaterialResources.getColorStateList, which handles both ColorStateList and ColorInt values.

MaterialResources.getColorStateList returns a nullable value, so I'll assert non-null with !!. The old call probably gave a non-null result, and the fields downstream expect one. A missing colour attribute would now throw instead of silently degrading. The read still has to happen before recycle. The two new imports are the only other edits. A test should check that a theme without the attribute throws a message naming MaterialCalendar, and that the colour at index 7 resolves under a valid theme.